On the relax selection screen, the saved breathing settings can drift from what the screen shows. Dragging the guiding-bells switch instead of tapping it flips the switch but leaves the stored setting unchanged. After the view is recreated, for example on rotation, the screen brings back the user's earlier cycle set and bell choice, yet storage has been reset to the defaults. The session should always use exactly what the user sees.

In onCreateView the fragment writes BREATH_CYCLES = 4 and BREATH_GUIDING_BELLS = true to SHARED_PREF every time, checks set 1, and turns the bells switch on. The switch reports changes through setOnClickListener. A click fires on a tap but probably not when the user drags the thumb, so a drag changes isChecked without bellsSwitched() running. Swapping to setOnCheckedChangeListener covers both gestures, because it runs after the state has changed, so isChecked still holds the new value inside bellsSwitched(). One side effect to check is that this listener also fires on programmatic changes. Since it is set after btnSwitchBells.isChecked = true, that initial line won't trigger it, but a later restore will. That is harmless here, because it writes the same value.

The second issue is that view-state restore happens after onCreateView. The toggle buttons and the switch then get their old checked states back, while the preferences hold the defaults. Reading stored values back in onCreateView would not help, because the UI gets overwritten afterwards anyway. Instead, I'll override onViewStateRestored and, after calling super, map btnUnwindSet2 to 8, btnUnwindSet3 to 12 and otherwise to 4, then write those along with the switch state. On a fresh view nothing is restored, so this simply rewrites the defaults. The code comment needs updating too. A test should rotate after choosing set 3 with bells off and check the stored values, and another should drag the switch and check the stored value.